The timer step in Ppu still reads and writes the memory object's timer fields under the names gate1/gate2/gate3, phase1/phase2/phase3 and phaseStep. The Ppu should refer to those fields as spareA/spareB/spareC, latch0/latch1/latch2 and sharedLatch, matching the memory class, so the project builds and everything agrees on one set of names. Behaviour must not change. Each of the three timers should count down, detect wrap and raise its bits in 0xff09 exactly as today, and still show its counter in 0xff00–0xff05.

Right now the per-step timer code takes `elapsed` and, for each of three timers whose gate field is zero, saves the old value and subtracts `elapsed << 14`. If the result is larger than before, the int subtraction has overflowed. That counts as a wrap. The first timer then adds `phaseStep` back as its reload. Each timer sets its own bit in 0xff09 (8, 0x10 or 0x40), and may also set 0x80 depending on the matching enable bit in 0xff0a. Bits 16 to 31 of each counter are then written into 0xff00/0xff01, 0xff02/0xff03 and 0xff04/0xff05. None of this logic needs to move. The only problem is the names these fields go by.

The mapping has to be exact, because the numbering changes from one-based to zero-based. gate1, gate2 and gate3 become spareA, spareB and spareC. phase1, phase2 and phase3 become latch0, latch1 and latch2. phaseStep becomes sharedLatch. If a timer gets paired with the wrong gate, or a counter is written to the wrong register pair, the code still compiles but is quietly wrong. So I will pair each gate, counter and register pair by its position in the existing code. Another option would be to keep the old names as aliases, through accessors or duplicate fields on the memory class. I don't want that. Two names for one piece of state invite code that updates one and reads the other, and the wrap test depends on reading and writing the same int. A plain rename keeps one field per counter.

For edge cases, the wrap check only works if the renamed counters are still int. If any of them became long, or were narrowed, `latch0 > prevValue` would never fire, or would fire at the wrong time. That type still needs a look in the memory class. I will also check that `sharedLatch` really is the same reload value that `phaseStep` held. The explanatory comments about the quarter count per unit and the overflow past Integer.MIN_VALUE stay as they are, since the arithmetic does not change. I need to search the rest of the project for remaining uses of the old names, such as register writes that load or gate the timers. Those probably exist and must follow the same mapping.

A test should pin the behaviour down. With the first timer's gate at zero and a counter just above Integer.MIN_VALUE, one step must wrap it. That wrap must set bit 8 in 0xff09, reload from `sharedLatch`, and leave 0xff00/0xff01 equal to bits 16 to 31 of the new value. A non-zero gate must leave its counter and its register pair untouched. Running the same checks on the second and third timers, against 0x10 and 0x40, would catch a mis-paired rename.